The live help chat has no visible sheet. When a player taps the game error dialog's "Live Chat" button, or opens a live chat link, nothing appears, even though the app already records that the sheet should be visible. The menu's Live help entry does not bring back a chat that is still running either. The chat sheet should appear over every screen, load the configured live help page with a fresh single-use auth id, and close from its header button, from the page itself, or when swiped away. Players need a working way to reach support from inside the app.

Right now LiveChatLauncher only sets FocusChangeListener.sheetVisible to true. Nothing in the host activity's chrome reads that flag. The chrome is the composables InAppBinding hosts: the bottom bar, ToolbarBalance and SideMenu. ChatStatus and ViewFactoryLambda exist only so that ConsentComposeLambda compiles, and its live help kind is never reached. So the state exists but nothing renders it, and the flag is set for nothing.

I'll add a LiveHelpSheet composable next to SideMenu and call it from InAppBinding.customDialogContent, between SafeplayAlert and the notification centre, so it sits over every screen. It gets LiveChatViewModel through koinViewModel and mirrors its status into a Y.StateOf that is kept up to date from statusFlow. I won't write a new header and web view. I'll reuse ConsentComposeLambda with kind 2, which already builds the live help body, its header and the chat's one web view. To make that kind reachable, ChatStatus becomes an alias of the view model's ReloadRunnable (CLOSED, ACTIVE, ENDED), and ViewFactoryLambda becomes an alias of DispatchLambda. The launcher also needs to copy the live_help_url remote config value into FocusChangeListener.liveChatUrl before it shows the sheet.

Ordering matters here. The sheet state, the coroutine scope and the close lambda are remembered before the early return on sheetVisible. That way they survive while the sheet is hidden, and a close started by a swipe can finish its animation. Every way of dismissing goes through one path: CloseChatCoroutine, launched on that scope. It handles the header button, the page's onChatClose and ModalBottomSheet's onDismissRequest alike. LoadChatUrlCoroutine runs in a LaunchedEffect that comes after the content inside the sheet. The web view and its bridge, which marks the chat active, have to exist before the URL loads. The effect keys on Unit, so it runs again on every opening and asks for a new single-use auth id each time. It only reloads the page when the URL changed, which keeps a running conversation intact when the player returns through the menu.

Edge cases to watch: skipPartiallyExpanded so that a swipe dismisses the sheet rather than leaving it half open; a chat that has ENDED must drop the web view, so the menu no longer offers the way back; and static state in FocusChangeListener (webViewState, sheetVisible, liveChatUrl) leaking between test launches. The test helper's forgetEarlierLaunch has to reset those.

The test should open a live chat link and check several things. The sheet shows "Live Help". The loaded URL keeps the link's host and topic, and adds source, tenant and userid plus a 32-hex session. Exactly one POST goes to create-single-use-auth-id. Closing from the page hides the sheet. After unread messages and a disconnect, the menu shows Live Help with a count of 2. Reopening from the menu makes a second auth request without reloading a different URL. After onChatEnded and a close, the web view is gone and the menu entry disappears.